The vpcmpeqq_salliva binding still types its brakujeSvgaFilesytem view as the third-party SVGAImageView from com.opensource.svgaplayer, while the layout and the project's other screens are moving off that view class. Left as is, the binding no longer agrees with what the layout inflates. That means a failed build, or a cast failure at runtime when the screen is bound. The binding should expose the view under the same id and name, typed as the in-project view class the layout now uses. It should no longer depend on the SVGA player package, so this screen binds cleanly again.

Today VpcmpeqqSallivaBinding declares brakujeSvgaFilesytem as an SVGAImageView field and takes it as a constructor parameter of that type. Its bind method looks up R.id.brakujeSvgaFilesytem with ViewBindings.findChildViewById into an SVGAImageView local. Because findChildViewById is generic, the cast is implicit. If the layout inflates some other class under that id, the failure does not show up at compile time. It shows up as a class cast when bind runs. The binding also keeps an import of the SVGA player package that nothing else in this class needs.

My fix is to make the declared type follow the layout. I change the field, the constructor parameter and the local in bind from SVGAImageView to the project's MqNestedScrollingChildHelper from the timepicker package, and I drop the svgaplayer import. HostinfoElkarriBinding and MameSheoladhBinding already import that class. They retype their own brakujeSvgaFilesytem the same way, so all three screens stay consistent. I could type the field as plain View to avoid guessing, but that would take the view's own API away from every caller. Keeping the old type with a manual cast would just move the crash somewhere else. Not every SVGA view maps to this class, though. ViewCarEntranceBinding's avatarSample goes to a different in-project type, so the target type here has to match what this particular layout declares, not a blanket rule.

Several other places need a look. The vpcmpeqq_salliva XML has to declare MqNestedScrollingChildHelper for brakujeSvgaFilesytem, or the mismatch simply flips direction. Any code that reaches binding.brakujeSvgaFilesytem and calls SVGA-specific methods, such as playback, callbacks or loop settings, will probably stop compiling. It will need to move to whatever that class offers. Once no binding imports the SVGA player anymore, it may be possible to remove the dependency itself. That depends on whether any non-binding code still uses it.

A test should inflate the vpcmpeqq_salliva layout and call bind. It should check that no exception is thrown, that brakujeSvgaFilesytem is non-null, and that it is an instance of MqNestedScrollingChildHelper. The same check on the two sibling bindings that share this id would catch any layout that was missed.